Colour matching picks the wrong palette entry for reds and other hues near the wrap-around point of the hue circle. A target hue just below 1 is treated as very far from a candidate hue just above 0, even though the two are nearly the same colour. Hue difference should be measured the shorter way round the circle, so that near-red targets match near-red palette entries.

In ColorMatcher, each palette candidate gets a score made of three parts. The first is the absolute hue difference between the target's colorfulness.hue and candidateHsv.hue, weighted by 0.8. The second is the saturation difference, weighted by 0.2. The third is the Euclidean RGB distance, weighted by 0.0005. Hue lies on a circle, which I take to be normalised to 0..1 since the fix depends on that, but a plain absolute difference treats it as a line. So a target at 0.98 and a candidate at 0.02 score a gap of 0.96 when the real gap is 0.04. Because the hue term carries most of the weight, a red target ends up snapped to some unrelated colour.

The fix is to take the raw gap and use the smaller of gap and 1 minus gap. I keep this as a local hueGap so nothing else changes: the weights, the strict less-than comparison, and the tie rule where the earlier entry wins all stay the same. If hues were in degrees this would be wrong, so I should confirm the HSV conversion really yields 0..1. A test should check that a target just under 1 prefers a palette entry just above 0 over a mid-range hue, and that ordinary non-wrapping cases behave as they do now.